Each time the menu screen resumes, it registers its local broadcast receivers again and never releases them. Chat-message and meeting-action broadcasts then reach the same receiver more than once, and the receivers outlive the fragment. Each broadcast should be handled exactly once, and receivers should stop listening once the fragment is destroyed.

Today `onResumeFragment` builds an `IntentFilter` for "CHAT_MESSAGE_RECEIVED" and registers `userIdReceiver` with `LocalBroadcastManager`. It also probably registers `meetingActionReceiver` further down. Nothing unregisters either receiver. Every resume adds another registration of the same receiver instance, so one broadcast fires its handler several times. The manager also keeps references to the receivers after the fragment is gone, which keeps the fragment alive.

I'll add one helper that unregisters both receivers. I'll call it at the start of `onResumeFragment`, so every registration begins from a clean state, and again in `onDestroy` before `super.onDestroy()`. Calling `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered just does nothing, so the first resume works without a flag tracking registration state. Pairing registration with a pause callback would be tidier, but this fragment already drives registration through its own `onResumeFragment` hook, and I'm not sure when the matching pause hook fires, so clearing before re-registering is the safer fix. I'd still check that `getContext()` is non-null in `onDestroy`, which it probably is because the fragment is still attached then. A test should resume the fragment several times, send one broadcast, check that the handler runs once, and confirm that no broadcast is handled after the fragment is destroyed.